The "logged in locally" check goes by several different names across the app: isLocalAccess, isLocalMode, isLanMode and isNearLogin. Readers cannot tell whether these mean the same thing. The network tools list, like the other screens, should use one clearly named local-login check.

In this activity, openModule sends every non-local case to openModuleFallback. The permission callback stops NetWorkChangeService monitoring only when local, and the request-5 result restarts monitoring in the same case. All three places ask BaseApplication.isLocalAccess(). Other screens ask the same question as isLocalMode, isLanMode or isNearLogin. That spread makes it hard to keep paired register/unregister or stop/start calls consistent, because a reader has to check that each variant answers the same thing.

I am settling on isLocalLogin() across the app and switching all three calls here to it. The stopMonitor in onGranted and the startMonitor on request 5 keep the same condition, so they stay paired. Beyond the other callers, I still need to confirm that BaseApplication's old accessors really returned the same value before I drop or alias them. A test should check that with local login on, openModule does not fall back and monitoring stops and restarts, and that with it off, the fallback runs.